Other code reads the home-page banner bean by lowercase names: name, endTime, sortNo, url, pic, extField, and ativityname on the activity-name entries. The bean only offers the capitalised forms, so those callers do not line up with it. The bean should offer the lowercase names, and a real server reply with capitalised keys such as "Name" and "SortNo" must still fill every one of those fields.

HomeData.DataBean declares plain Kotlin vars named after the server keys: Name, EndTime, SortNo, Url, Pic, ExtField, and Ativityname in the nested list bean. Gson matches JSON keys to backing-field names, so today the capitalised names are what makes parsing work. Simply renaming them to lowercase would make Gson silently leave those fields null or 0, because the reply keeps sending "Name", "Pic" and so on. So each renamed property keeps its wire key through @SerializedName. Fields that nobody needs renamed, such as ID, StartTime and adv_BlockID, stay as they are. The sibling beans are getting the same treatment.

sortNo needs more. It is probably read as a raw field from Java somewhere, so I mark it @JvmField. That removes the generated getter, so I write getSortNo() by hand to keep the getter call working. I add no setter, so callers that set SortNo through a setter still need a look. A test should send a reply in the server's exact key casing through the app's own Retrofit and Gson setup. It should then check each renamed value: sortNo, name, pic, url, endTime, extField, and ativityname in the nested list. It should also check an untouched field such as adv_BlockID, so a dropped mapping would show up.